The document container record exposes the document atom, the slide, master and notes lists, the header/footer settings, the environment, the drawing group and the slide show settings. It does not expose the document's tags, though their first entry holds the extended settings. Slide shape building needs those settings to find the custom shape colour lookup table. Without them it cannot read that table from the document record.

Today the constructor walks the container's children and keeps the first child of each known class: the display settings, the lists, the environment, the drawing group and the slide show settings. A ProgBinaryTagContainer child is simply skipped, so nothing outside can get at it. The shape builder is moving from the old DocumentContainer type to DocumentContainerRecord. It wants getExtensionList() and then the first entry's container, where it looks up the colour lookup table through findClientChild(). So the record must offer that accessor under that name.

I follow the existing pattern. I add a field, give it one more branch in the instanceof chain guarded by extensionList == null so the first tag container wins like the others, and add a getter that returns null when there is none. Callers already null-check the result and check that getEntries() is non-empty, so an absent or empty tag list is fine. I also update the class comment to mention the tags. A test should build a document container with two tag containers and check that the getter returns the first. It should also check that a container without one yields null.